The state restore on startup no longer matches the current state model. The state classes now expose their defaults as properties, not getter functions, and several main-state fields have new names. Because of this, loading saved filter, timer and retouch settings no longer builds. Loading should build again and emit the same restored state, with the stored values applied and everything else at its default.

Today `load()` builds each sub-state from `FilterState.getDefault()`, `TimerState.getDefault()` and `RetouchState.getDefault()`. It applies the stored filter ID and strength, the timer type by enum name, and the retouch JSON on top. It then builds a `MainState` with named arguments `currentThumb`, `cameraOutputSize`, `premiumMode` and `remoteConfigState`. The state classes have moved to a `default` property (the render service, for example, now reads `RetouchState.default`), and the main state's fields are now `latestImageUri`, `screenInfo`, `storageGranted` and `remoteConfig`. So these call sites have to follow. I'll switch to `.default`, including `TemporaryState.default`, and rename the named arguments. The values passed stay as they are: `Uri.EMPTY`, `ScreenSizeDerived.NotDetected()`, `false`, `Locale.getDefault()` and `RemoteConfigState.defalut`, whose spelling is odd but is the existing name.

One concern is that `.default` might be a shared instance. I call `apply` on it to set fields, so if it isn't a fresh object each time, I would be mutating a shared default. I still need to check how the property is defined. The `valueOf` and `JSONException` failure cases are unchanged. A test should check that the emitted `LoadStateAction` carries the stored filter, timer type and retouch strengths, and that the untouched fields keep their defaults.